The view-binding classes cast every findViewById result to the type of the variable it is assigned to, for example (FrameLayout) or (TextView). These casts are redundant, add noise and may draw IDE or lint warnings. The lookups should read cleanly while behaving exactly as before.

In TextOverlayBinding, each lookup sets id, calls view.findViewById(id), and casts the result to the declared type: FrameLayout for contentFrame and TextView for messageText. A null result then breaks out of the missingId block. Dialog, shake-dialog, login and service screens follow the same pattern. The casts are probably redundant because findViewById is generic and infers its return type from the target. I still need to confirm that this holds for the compile SDK the project uses. If it does, the explicit casts add nothing and are likely what IDE or lint flags.

I am dropping only the cast and keeping the id bookkeeping, the null checks and the labelled break, so behaviour stays the same. One edge case matters. Without the cast, a wrong view type still fails at runtime, because the compiler inserts a check at the typed assignment. Lookups assigned to a plain View, such as reimburseEntry, are already uncast. The same cleanup applies across the other binding classes. Existing tests that inflate these layouts should still pass, and a missing id should still throw with the same id.